On the work order list, when a later page of results comes back empty or null, the whole list gets hidden and the empty view appears, even though items are already loaded. Also, recreating the fragment's view leaves the old presenter undisposed. Users should keep seeing their loaded items.

Right now `showWorkOrders` treats any empty or null `itemList` the same way. It makes `emptyView` visible and hides `contentView`, whatever the `actionType` is. That's right for the first load. But when a load-more returns nothing, the user suddenly sees "empty" while the adapter still holds the earlier items. I'll limit the visibility switch to `actionType == 1`, which the code appears to use for the first page. For other action types the list stays visible, and `hasMore` and the adapter items keep their previous values. A test should check both cases: an empty first page shows the empty view, and an empty later page leaves `contentView` visible with its items.

Separately, the view-creation path builds a new `WorkOrderListPresenter` every time the view is recreated. The previous presenter is never released, so it probably keeps its view reference or its pending requests alive. Before replacing it, I'll call `onDestroy()` on the existing presenter when one exists. The null check covers the very first creation, when there is no presenter yet.